In the photo-picking click handler of UpdatePhotoActivity, the encoded head image sits in a variable named just `s`. Readers can't tell what it holds without tracing back to `convertIconToString`. It should get a descriptive name so the save-to-table logic reads clearly. Behaviour must not change.

The click handler decodes the chosen drawable with BitmapFactory.decodeResource and turns it into a string via convertIconToString. That string then goes into a DBData row under "userhead". Both branches of the size check use it, one after deleteTable and one without. The only name it has is `s`, which says nothing about its contents. I'll rename it to `headImage`, which matches the "userhead" column it is stored in, and update its two uses in the branches.

This is purely a rename of a local inside the lambda, so no other file or caller is affected. I'm deliberately leaving everything else alone: the `user1.size()>0&&user1!=null` ordering still runs size() before the null check, and the branches are still duplicated. Fixing either would change behaviour or structure beyond this readability task. A test isn't really needed. Compiling and checking that picking an avatar still stores one "userhead" row is enough.